The launch and router tests wait for the home page with their own looper-polling helper, which duplicates the wait helper the goods-list tests already share. I want one waiting mechanism across these tests, keeping the 20-second limit and the "home shown" failure message.

Today `awaitHome` in PrivacyLaunchTest calls `awaitMain`, which idles the main looper, checks the condition, sleeps 5 ms between looks and fails with "<what>: not within <timeout> ms" once 20 000 ms pass. It also idles the looper once more after success. `awaitLaunchTask` and JymPageRouterTest rely on the same helper. The goods-list tests already have `waitUntil` in `com.gallafen.mall.goodslist3`, taking a label and a timeout. Keeping two near-identical loops means fixes to one never reach the other, so I'm moving every caller onto `waitUntil` and deleting `awaitMain`.

I still need to check how `waitUntil` behaves. It should idle the main looper on each pass and let background threads post results back, and I'd like it to idle once more after success, because callers read the current fragment right away. I'll pass 20_000 explicitly so the limit matches the old default. Once `awaitMain` is gone, PrivacyLaunchTest needs the import. The tests themselves must still pass: home reached after agreeing, and the launch tasks seen as finished.